The write-review presenter names its reactive and HTTP types only through short, unclear identifiers such as w, aa, io.b.d.f_2 and h, and calls methods like a() whose meaning cannot be read from the code. Neighbouring interactors and presenters are switching to the readable RxJava and Retrofit names and to the renamed presenter lifecycle and view methods. This presenter should do the same so it compiles alongside them and stays readable. Its behaviour must not change: an HTTP 400 on submission still shows the "review already completed" message, and every other error shows the generic one.

Right now the presenter builds its restaurant request as a w of RestaurantCardBindData. It takes the user from userStorage.getUserInfo(), chains with .a(...) using an anonymous io.b.d.f_2, and returns an aa from loadRestaurantInfo. In the submit error callback it checks whether the throwable is an h whose a() equals HttpURLConnection.HTTP_BAD_REQUEST. From the call shapes, w is the single type, aa its source interface, f_2 a mapping function and .a a flatMap. The error check matches Retrofit's HTTP exception and its status code. The other files make the same moves: w becomes Single, aa becomes SingleSource, and f_2 becomes io.reactivex.functions.Function.

My plan is to swap each name for its readable equivalent and leave the logic as it is. buildRestaurantRequest returns Single and uses flatMap with a Function. loadRestaurantInfo returns SingleSource<? extends RestaurantCardBindData>. The error check uses retrofit2.HttpException and code(). The anonymous Function stays raw with an Object parameter and a cast to UserInfoModel. I could make it generic, as ReserveDetailPresenter does, but that would go beyond a rename. The lifecycle override has to follow the base class. ReserveDetailPresenter overrides onStart2 and onStop2 and calls super.onStop2(), so here onStart becomes onStart2 with super.onStart2(). If I kept the old name, the method would either stop overriding or fail to compile.

The view call becomes showErrorDialog2. I still need to check that WriteReviewView and its implementation declare that name and that no other caller uses the old one. Whatever test covers this should pin down two things. A 400 HttpException must map to R.string.review_already_completed, and any other status or non-HTTP error must map to R.string.an_error_occurred. In both cases setLoading(false) comes first. The test should also confirm that onStart2 still restores the UI at once when a review was passed in, and otherwise loads the restaurant.